The AnimationThread is hard to read and maintain. Its constructors assign `active` (and `value`) twice, use the odd parameter names `activeA` and `activeB`, and the helper that runs outside phases 2 and 3 is named as if it moves the arcade arrow, though it pulses the choice highlight. Behaviour should stay exactly the same, only clearer.

Both constructors first set `active` and `value` to -1 and then immediately overwrite `active` with the parameter, and the three-argument one overwrites `value` as well. The net effect is that `active` takes the argument and `value` is -1 in the two-argument case or the given value in the three-argument case. I can collapse this to single assignments with the same results. I'll also rename the parameters to plain `active`, using `this.` to tell field from argument. Leaving `value` at -1 in the first constructor keeps the current default.

The private helper `moveArcadeArrow` is called inside the loop only when `owner.phase` is neither 2 nor 3. The loop's own comment says that in those phases the thread pulses the highlight, and the method body, under `choiceMode == 1`, pulses the color and the arrow offset. Renaming it to `pulseChoiceHighlight` matches what it does. The real arrow movement for phases 2 and 3 stays inline. The method is private, so the only caller to update is the one in that loop, and its `throws InterruptedException` signature stays the same. No behaviour changes, so a check only needs to confirm that `active` and `value` come out of each constructor as they did before.